In the goddess story comment screen, the send button goes dark after every post attempt, including failed ones. After a failure the typed comment is still in the box, but the user can't resend it without editing the text first. The button should stay enabled whenever there is text to send.

In the callback that handles a comment post result, both branches are followed by a call to mCommentLayout.setCommentBtnEnabled(false). The success branch clears the input, or probably does, so disabling fits there. The failure branch only shows a toast with result.getMsg, and the text stays in the box. Since the button is probably re-enabled only by the text watcher reacting to edits, the user stays stuck until they type something. Rather than hard-coding true on failure, I'll base the state on the same rule the watcher uses: enabled when the trimmed content of mCommentLayout.getText() is non-empty, checked with TextUtils.isEmpty.

That keeps a single rule for both cases. After a successful post that cleared the box, the button ends up disabled. After a failed post it stays enabled. If the clear on success happens after this call, or not at all, the result would differ, so I still need to check where the clearing happens. Whitespace-only input should count as empty, matching the watcher.

A test should pin down these cases: the button is disabled after a successful post that empties the input, enabled after a failure with text still present, and disabled when the leftover text is only whitespace.